The near-me dealer list code and the search form code mix naming styles. The view holder's dealer distance container uses a snake_case field and accessors, the row binder has a snake_case local, and the search form binder has a lowercase-b colour constant. A view holder name is also reused for a plain text view. This makes the code harder to read and search. Names should follow normal Java camelCase conventions, with no change to behaviour.

NearMeListViewHolder stores the distance LinearLayout as distance_container and exposes it through getDistance_container and setDistance_container. Every other holder field is camelCase, and getDistanceTextView sits right beside it. In NearMeListRowBinder, the view holder setup calls the setter, and setupDistance reads the container into a local. It also reads the text view into a local called tv_distance. I'll rename the field and both accessors to distanceContainer, and the local to distanceTextView. The logic stays as it is: the null check on both views, the "X away" text, and the choice between VISIBLE and INVISIBLE.

The accessors are public, so any other callers of the old names have to be updated in the same pass. That still needs a search across the project, probably none beyond the binder.

Alongside this I'm tidying SearchFormBinder. The constant becomes highlightBackgroundColour. The parameter of performEditTextFocusSelection becomes textView, because it is a TextView and not a view holder.

In AbstractSearchFormFragment, the literal 1 becomes SCROLL_STATE_TOUCH_SCROLL, and I'm dropping a redundant cast to View. Whether the bare constant resolves needs a check, probably through the fragment's imports.

These are pure renames, so compiling is the main check. A test only needs to confirm that a dealer with an empty distance still leaves the container INVISIBLE.